The tournament details screen shows the wrong bonus balance. The value it treats as the user's bonus balance is really their winning balance. The screen should use the bonus amount the server returns, so that what the user sees and any bonus-fee decisions match their actual bonus funds.

In TournamentDetails, the response handler stores deposit, winning and bonus in prefs. It computes bal as deposit plus winning. Then it sets bonusbal from the "winning" field as well, so bonusbal duplicates part of bal instead of holding the bonus. The response clearly carries a separate "bonus" field, since it is saved to prefs on the line above. The fix is to parse bonusbal from "bonus". The stored preference needs no change. Reading the value back from prefs would also work, but that adds indirection for no gain.

Wherever bonusbal is compared against the bonus fee probably still needs a look. Those checks now see a different number, and any join logic that quietly relied on the winning amount would change. Integer.parseInt on "bonus" fails the same way the other fields do if the value is non-numeric.

A test should pin down this case: a response with deposit, winning and bonus all different, checking that bonusbal equals the bonus value and that bal still equals deposit plus winning.